The chip accessibility helper is hard to read and maintain because its base class and its node-info type have unclear names from a shared core package. Anyone tracing how virtual chip views are exposed to accessibility services has to keep looking up what those names mean. The related chip helper has the same problem with its drawable type. I want these classes to use clearly named, package-local accessibility delegate, node-info and chip drawable types, so the code says what it does. Focus traversal, node building and event sending must behave exactly as they do now.

ChipExploreHelper is the abstract base that exposes a chip's virtual views to accessibility. Today it extends app.core.M30 and builds, returns and sorts nodes typed as app.core.wj0. createNodeInfo wraps an obtained AccessibilityNodeInfo in a wj0. moveFocusInDirection builds one per visible virtual id, stores them in a NodeSparseArray and casts them back out. getNodeInfo(-1) builds the host node. The va override and the abstract onPopulateNodeForVirtualView also take a wj0. The logic is fine. The problem is that every signature in the class is written in terms of two names that say nothing. wj0 is plainly a node-info compat wrapper: it is built from an AccessibilityNodeInfo, holds it in AF, and is even assigned to locals called accessibilityNodeInfoCompat. M30 acts as the accessibility delegate.

I'll make the class extend AccessibilityDelegateCompat and use AccessibilityNodeInfoCompat everywhere wj0 appears now. That covers the return types of createNodeInfo and getNodeInfo, the constructor calls, the local declarations in moveFocusInDirection, the casts out of nodeSparseArray.values and arrayList2, the va parameter, and the abstract onPopulateNodeForVirtualView parameter. I'll drop the two app.core imports. I won't add imports, because these types are meant to resolve from the class's own package, and I still need to check that they are there. The B60 import stays. The imports from the Android framework and the material Chip stay too.

The code points to a cheaper option: keep M30 and wj0 and add comments, or subclass them under better names. Comments don't fix the signatures, and the names would still leak to every subclass. A thin subclass would leave two types for the same thing and force casts at the edges. A straight rename of the types this class depends on keeps a single type for each role.

The rename only works if the new types expose the same members this class calls now. The node type needs To1 for bounds, the Xt1 field checked against -1 in the ancestor walk, cQ1 for event text, and the AF field holding the wrapped AccessibilityNodeInfo. The delegate type needs an overridable va with the same parameter shape, or the @Override fails. I also need to check that mOriginalDelegate is still reachable. I'll keep those member names as they are. Renaming them is a separate step with a wider reach. Casts out of NodeSparseArray are unchecked, so if the sparse array or any helper such as AppHelper or ColorMode still expects wj0, things could break at run time, not at compile time. Those classes probably need a look.

ChipAccessibilityHelper2 has to follow. Its onPopulateNodeForVirtualView override must take the new node type to keep overriding the abstract method. While I'm there, the local that reads chip.BS0 becomes a ChipDrawable in place of yN0. That only works if Chip.BS0 is declared with that type, or a compatible one, and I still need to check that. Any other subclass of ChipExploreHelper, and any caller of getNodeInfo or createNodeInfo, also needs to be found and updated.

Tests should pin down that behavior does not change. Forward and backward focus moves should step through the sorted nodes without wrapping, and return null past either end. Other directions should still take the bounds-based search, not the "direction must be one of {FOCUS_FORWARD, FOCUS_BACKWARD}." exception. createNodeInfo should still reject a populate callback that leaves bounds at emptyBounds. getNodeInfo(-1) should return the host node with each visible virtual id as a child. Sent events should carry the node's text and content description.